In the parking QR code list, a code's public/private switch goes back to its old position once its row is bound again, for example after a scroll. The switch should keep the status the server accepted, so the list never shows a code's visibility wrongly.

Today the adapter's qrCodeStatus receives the Switch from the holder that was tapped. On success it flips only that widget with setChecked. The QRCodeInfoBean behind the row keeps its old status. When the row is bound again, the switch is set from the stale bean and jumps back. If the holder was recycled before the response came in, the widget being flipped may belong to a different code by then. The fix is to pass the bean rather than the view. On success I call setStatus with the value that was sent and then notifyDataSetChanged, so whichever holder shows the bean draws it from the model. I could instead keep the Switch reference and also update the bean, but that still touches a view that may have been recycled. The Switch import then goes unused. The toasts stay as they are.

In the test, after the tap and the "二维码状态改变为私有" toast, I call notifyDataSetChanged on the list's adapter and idle the main looper to force a rebind. Then I assert the 30.00 row's switch is still unchecked.